The VIP package screen no longer builds once the price model and the package view model are moved over to Kotlin-style state. The fragment still calls Java-style setters on a price to mark it as the current VIP plan or as selected, and it reaches into a public, oddly suffixed list and loader on the view model. It should work against the cleaned-up model and view model while behaving exactly as before: both "show all" buttons expand the list one way, taps select by price, and the current subscription is flagged.

Today the fragment touches the price model and the view model in three places. When prices arrive, it walks the list and calls setCurrentVIP(true) on the entry whose availableSubscription.subscriptionId matches the current VIP sku, and it remembers the "subs_monthly" entry. The two "show all" listeners both read viewModel.listPrice_2. If that list is non-empty they submit it to both adapters. Otherwise they call getListPriceFromDataPreference_2() so the data comes from preferences through the view model. Either way they then hide both buttons. The two item-click handlers mark selection with setSelect(...), comparing each item's normal value with the tapped price's.

The price model now exposes its flags as Kotlin properties, so the setter calls have to become property assignments to isCurrentVIP and isSelect. Those are plain mutable fields on the same object, so the semantics do not change. The adapters still hold the same instances and still need notifyDataSetChanged() afterwards, because mutating an item in place does not trigger a diff. The view model side is different. The public listPrice_2 field and the "_2" loader are an unclear naming leftover and expose internal state directly. I'd rather have the fragment ask the view model for the list it should show, through a function, and call a loader whose name says it only falls back to preferences when that list is empty. Simply renaming the field would keep the view model's internals public, so I'm using a read accessor instead.

The behaviour I must keep is subtle and documented in the comments. Expansion is one-way, because both buttons hide both buttons. Selection matches on normal, so every entry with an equal normal value gets selected, not just the tapped one. A tap in the second list also updates the first list, but a tap in the first list only updates the first. I'm not touching any of that. The accessor is called several times per click. That's fine as long as it returns the same backing list each time; I still need to confirm it doesn't rebuild the list, or the adapters could receive different instances.

Other callers need the same treatment. Anything else using setSelect, setCurrentVIP, listPrice_2 or the old loader name needs a look, including the adapters' own binding code. The neighbouring search view model also needs explicit non-null handling now that ManagerSearchResponse's lists are nullable properties, plus casts on the getArtistFromGenres results, and that lives in a separate file.

For tests I'd pin down two things. First, with a non-empty current list, either "show all" button submits that same list to both adapters and hides both buttons. With an empty list it triggers the preference fallback instead. Second, tapping an item in the second list leaves every item in both adapters with isSelect true exactly when its normal equals the tapped price's. A check that the matching subscription ends up with isCurrentVIP true would cover the remaining path.